The game version string "1.8.14" and build number 173 are hard-coded in several places: the loading screen's version call and the menu's version label. Bumping a release means hunting down each copy, and they can drift apart. Version info should come from a single place.

Right now LoadingScreen passes the literals 173 and "1.8.14" to versionController.doVersionCall. It does this in two branches: inside the showDialogUi callback when there is a message, and directly when there is not. StartUI separately builds its label from "Version: 1.8.14". Any release bump needs every copy edited by hand, and a missed one leads to a label that disagrees with what the version call reports. I'll put both values in a shared GameConsts object as BUILD_NUMBER and GAME_VERSION. Both screens already import from the com.daltevik.doggo package tree, so that is a natural home.

I'll swap both doVersionCall sites and the label, and the control flow stays as it is. The message path still defers the call until the dialog's callback, so the move to the menu waits as before.

Other call sites with the same literals probably exist, so I'll search the project for "1.8.14" and 173. A simple check should confirm that the label text and the arguments passed to the version call both match the constants.